The map screen's helper classes are written against an in-house set of wrapper types. These are app.core.UnitValue, TaskScope, Func0, LambdaBase, Launcher, StateHolder, FocusController and others. The code is hard to follow and hard to connect with the real Kotlin, coroutines and Compose APIs that the rest of the UI uses. These classes should use the standard library, kotlinx.coroutines and Compose types directly. Behaviour must not change.

LoadBranchesContinuation is a zero-argument lambda object. It holds a scope, a BottomDrawerState and a boolean state holder. When called, it launches a DrawerStateEffect in that scope without keeping the job, so the job cannot be awaited or cancelled from here. It then returns the unit singleton. Everything it touches goes through local aliases: LambdaBase/Func0 with a call() method, TaskScope, StateHolder, Launcher.launch and UnitValue. I want to map these onto the real ones. That means Lambda plus Function0 with invoke(), CoroutineScope, MutableState, BuildersKt.launch$default and Unit.INSTANCE. BottomDrawerState is imported from androidx.compose.material instead.

The launch call needs care. The old form passed a null context, a 0 start value, the effect and a 3 mask. launch$default takes a null context, a null start, the block, the mask 3 and a trailing null. Mask 3 means both context and start use their defaults, so it still launches immediately in the scope's own context and the job is still dropped. The rename from call() to invoke() matters most. Anything that invokes these objects through the old Func0 interface breaks unless it also moves to Function0, so the callers probably need a look. The sibling continuations change in the same way. Examples are BranchSelectionContinuation, ClearMapSelectionContinuation and SearchResultsContinuation, which also switch Checks to Intrinsics and FocusController.clear to FocusManager.clearFocus. A test should check that invoke() starts exactly one DrawerStateEffect with the given drawer state and flag, and that it returns Unit.